In the list screen, the task cards show each task but drop the interactions the full one-task row normally has. Only the tap-to-edit path works: deleting does nothing, and the sort state, navigator and coroutine scope passed in go unused. Task rows in a list should behave like the app's regular one-task rows.

TaskCards currently wraps each Task in a TaskWithCategory with null and zero fields and calls showTaskCard directly inside items(tasks). onEdit sets onTaskClick, but onDelete is an empty lambda. sortState, navigator and scope are taken as parameters but never read, so any behaviour that needs them is missing. The shared row renderer, InviteListItemLambda in kind 2, already draws one-task rows with the profile, sort state, navigator, scope and click state. So I route through it instead of extending the inline showTaskCard call, which would mean duplicating delete and navigation logic here.

I build the TaskWithCategory rows once, before the items block, and use items(rows.size) with a composable lambda built by q2.e_2. The scope gets wrapped with ad.g0_2.of, and onTaskClick is cast to g2.a1_2. That cast will throw if the state is not really that type, which still needs a look. showCompleted stays unused, so I leave filtering unchanged. A test should check that there is one card per task and that tapping a card sets onTaskClick to that task.